Several Android Java classes carry redundant local variables whose only job is to copy a method parameter so an anonymous inner class can use it. Examples are the intent-launching helpers and the SSL error dialog in the web view activity, and the message box and choice dialogs in the UI controller. This boilerplate hides what the code actually does and invites copies to drift from their sources. We want these classes tidied so the inner classes use the parameters directly, with no change in behaviour. The same goes for other small lint-style noise such as boxed-number conversions and dead locals.

Right now the two launcher methods in WebViewActivity copy their arguments into throwaway finals before posting a Runnable to the UI thread. One copies inUrl, inTitle and inCppDelegate into theUrl, theTitle and deleg. The other copies inHtmlUrl in place of inUrl and also copies inNotes. The Runnable then builds a Bundle for a new WebViewActivity intent from those copies. In onReceivedSslError, the `handler` parameter is already declared final, yet it is copied into errorHandler, and the dialog's positive and negative buttons call proceed() and cancel() on that copy. shouldOverrideUrlLoading stores the result of C_OverrideLoadUrl in a local only to return it on the next line. None of these copies changes any value. They are leftovers of the rule that anonymous classes may only capture final locals.

My plan is to have the inner classes capture the parameters themselves and to return the native call's result directly. For onReceivedSslError this plainly works, because `handler` is already final in the signature. For the two launcher methods, I still need to check the parameter declarations. If the project's Java source level is 8 or later and nothing reassigns these parameters, they are effectively final and capture compiles as is. Otherwise I mark them final in the signature. That is what I am doing for SingleChoiceDialog in UiController, where inTitle and inItems become final so the inTitle1/inItems1 copies can go. It is also why `which` becomes final in the items-dialog click listener there. The other route the code suggests is to keep the copies and only rename them. That keeps the noise and buys nothing, because a final parameter already gives the snapshot semantics the copies were meant to provide.

The same sweep covers neighbouring files. MyWebViewClient has the identical errorHandler copy in its own onReceivedSslError. UiController drops theButtons and captures `buttons` directly. I must confirm that `buttons` is assigned exactly once on every path, so that it stays effectively final. If it is set in an if/else, that works; if it gets a default and is then overwritten, it does not. SettingsViewController gets Integer.toString/Double.toString in place of boxing casts, and the fully qualified android.content names are shortened. That relies on Intent and ActivityNotFoundException being imported, which I should check. The unused val/txt locals around setValueIndex go too, since nothing reads them.

Edge cases are few, because this is pure refactoring. Null inUrl, inTitle or inNotes values were passed through unchanged before, and they still are, since the Bundle receives the same references. The C++ delegate is a long primitive, so capturing it directly gives the same value as the copy did. For the SSL dialog, the mButtonClicked bookkeeping and the dismiss listener stay as they are. Only the object receiving proceed() or cancel() is named differently, and it is the same instance.

No new behaviour needs pinning down, so the check is mainly that everything compiles cleanly and nothing regresses. A test for the launchers would start the activity through each helper and assert that the extras carry the given URL, title, notes, kIsImage flag and delegate. For the SSL path, each dialog button should reach the handler: proceed for the positive button, cancel for the negative. For SingleChoiceDialog, a test should confirm that tapping an item reports the tapped index to the native callback.